The seat map screen still uses its own two-value pair class for row and column coordinates. Most of the app is moving to the standard Kotlin pair type, and so are the code paths that read these lists. Two pair types for one job invite mistakes: a list built with one type and read as the other fails at runtime with a cast error during seat selection or release. Please switch the seat map view model to the standard Kotlin pair type. Deselecting seats, including grouped seats, must behave exactly as it does now.

SeatMapViewModel uses lists of row/column coordinates in three places. The first is the method that walks a set of SeatPosition values and looks each one up in selectedSeats by GeoUtils.seatKey. For every TicketModel it finds, it adds a pair of getRow() and getCol() to a list, then removes those keys from selectedSeats and returns the list. The second is the grouped-seat release path: it puts the tapped seat (i, i2) and each member of list3 into arrayList4 and removes every one from selectedSeats. The third is two loops over removeSeats and removeSeats2, which read each pair back and look up the seat's display name in getSeatPlanMap(). All of these use app.util.Pair2 and read its public first and second fields.

The problem is having two pair types. Related files are dropping their own Pair2 classes from core, tuple, common and lang in favour of kotlin.Pair. These include the promotion detail fragment, the rating icon map, the favourite cinema listener, the ticket summary listener and the movie detail fragment. If the seat map keeps app.util.Pair2 while code that builds or reads these lists uses kotlin.Pair, the explicit casts such as (Pair2) it2.next() will throw ClassCastException. Every file that passes pairs between them has to agree on one type.

I want kotlin.Pair, not a shared in-house class, because the other files already use it and the project already depends on the Kotlin standard library, as the kotlin.Lazy and kotlin.Unit imports show. Wrapping or converting between the two classes would keep both alive for no benefit. The change is mechanical. I replace the import and construct new Pair(...) wherever new Pair2(...) appears. Because kotlin.Pair has no public fields, every .first read becomes getFirst() and every .second read becomes getSecond(). The element order stays row first, column second, so every seatKey call gets its arguments in the same order as before.

The edge cases are all about consistency. The removeSeats and removeSeats2 values hold what the removal method returns, so they must come out as kotlin.Pair with no mixing. Any other caller of that method, and anything that stores these pairs, probably needs the same update; I still need to check the rest of the project for leftover Pair2 references. The duplicate Pair2 classes should probably go once nothing refers to them. Null handling stays as it is: a seat missing from the seat plan map still gives an empty name string, and a position with no selected ticket is still skipped rather than added.

Other things to check are the helpers that take pair arrays, such as BundleBuilder.build, BundleBuilder.bundleOf and MapUtils.toMap. Other files now pass kotlin.Pair arrays into them, so their parameter types probably have to accept kotlin.Pair. That needs a look, because a mismatch there would show up as a compile error or a cast failure far from the seat map.

A test should release a grouped seat and assert that the tapped seat and every grouped position are gone from selectedSeats. It should also check that the removal method returns kotlin.Pair instances with the row in first and the column in second, matching getRow() and getCol(). A further case should walk the returned list through the name lookup and confirm that names resolve, and that a seat missing from the seat plan gives an empty string with no exception.